The payment coroutine classes in the payment2 package do not build against the Kotlin standard library. They import Function2, Unit, SuspendLambda, Continuation, CoroutineSingletons and Intrinsics from short, non-existent packages, and they call throwOnFailure from the wrong class. These classes need to reference the real kotlin runtime types so the payment flows compile and run.

This class, PaymentActionResponse, extends SuspendLambda, implements Function2 and returns CoroutineSingletons from invokeSuspend. All of these resolve to packages like functions, core, lambdas, coroutines, suspension and intrinsics, which probably do not exist in the project. The runtime classes actually live in kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. I can't keep a shim layer or aliases for the old package names, so I'll point the imports straight at the kotlin packages. The bodies stay as they are. One call has to change. Intrinsics.throwOnFailure is not a member of kotlin.jvm.internal.Intrinsics; throwOnFailure lives in kotlin.ResultKt. I'll call that fully qualified, and checkNotNullParameter stays on Intrinsics.

The same broken imports and throwOnFailure call show up in RenamePaymentRef, ReceivePaymentReference, RemovePaymentMethod, ReadPaymentConfig, DropExpiredRefs and FilterPaymentRefs. Other classes probably need the same fix, so I'll search the project for any imports still using the old package names. A compile check is the main test. A small test should also confirm that invokeSuspend rethrows when it is handed a failed Result, and runs normally otherwise.